The callback that persists a transaction item when it is removed no longer builds. It calls accessors on the item payload (type, quantity, unit cost, cost, product id), an update method on the database controller, and an error helper on the row-mapper dispatcher that these classes do not provide under those names. Until this is fixed, nothing that depends on this callback can be compiled or shipped. The callback should work against the current item, controller and dispatcher APIs and keep its behaviour: the stock and average-cost update, the shrinkage record, and the failure handling.

Today the callback branches on whether the payload's type is 10. If it is and updateStock is set, it builds an UPDATE that raises stock and recomputes costo_promedio with a CASE. Negative stock resets the average to the incoming cost. It then requires exactly one affected row. Without updateStock it inserts a "merma" row with producto, fecha, cantidad, costo, costo_promedio and a localized info string, and rejects a row id below 1. Any other type ends in the SQL-error helper, apart from the path that returns early before it. The trouble is that every accessor it uses on the payload is an English name: getType, getQuantity, getUnitCost, getCost, getProductId. The item model is Spanish-named. VentaRepository already calls getPrototipo on TransaccionItem, and builds items from "item", "costo" and "cantidad". The controller's update call and the dispatcher's throw helper are also referenced by names that don't match.

The fix is to point each call at the existing member and change nothing else. getType maps to getPrototipo, quantity to getCantidad, product id to getItem, and both getUnitCost and getCost map to getCosto. That last mapping deserves care. The old code suggests two distinct cost notions, but the model has one costo, and the shrinkage comment already says the single cost feeds both costo and costo_promedio. So merging them keeps the intent and is not a behaviour change. I'd rather not add English alias getters to the model. That would widen its surface just to fit one caller, and other callers already use the Spanish names. The controller call becomes updateOrThrow and the dispatcher call becomes throwSqlError. I still need to check that updateOrThrow returns an affected-row count, as the "!= 1" comparison assumes, rather than throwing on zero rows.

The SQL text, the CASE ordering that relies on old column values, and the "< 1L" insert check all stay as they are. The worked example in the comment still applies: stock 10 at average 5, adding 2 at cost 8, gives an average of 5.5. Other callers of the old controller and dispatcher names probably need the same treatment, so I'll search for them.

A test should set up a type-10 item with updateStock on and check the resulting stock and average against that example. It should also cover the negative-stock reset, and the shrinkage insert when updateStock is off, with costo equal to costo_promedio. Finally, it should confirm the error path fires when the UPDATE touches zero rows, and for a type other than 10.